The app component class declares a block of non-final module and provider fields, with comments warning that each one must be assigned before any nested component injects, or the first get() throws a NullPointerException. I want the component to stop carrying this fragile outer state, so that nested components such as the credit card detail one work without depending on it.

Right now DaggerAppComponent declares a DeveloperSettingsModule, a ModelsModule, and fifteen Provider fields: analytics, async jobs, comm support, company, database, event bus, image loader, intermediate database, main-thread handler, presenter, Realm configuration, Realm, share, socket and preferences. None of them is final. The comments say that an unassigned one fails with a NullPointerException at its first get(), and that the main activity component reads developerSettingsModule directly. So whether injection works depends on every field being set before any nested component runs. I still need to check whether anything in the class reliably assigns them. Rather than add or audit an initialization path for seventeen mutable fields, I'll delete them so that no injection can reach a null.

Removing the fields is only safe if nothing still reads them. Before I finish, I have to check every nested component for the providers and the two modules. That includes the credit card detail component, whose model the comment says needs the socket and both Realm objects, and the main activity's view-modifier call. Any of those that remain have to get their dependencies another way. Imports such as Provider, Handler, Socket and EventBus may become unused and should be looked at. A test should build the component and inject the credit card detail screen and MainActivity without a NullPointerException.